The scene renderer casts the result of BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. The casts are redundant and raise compiler or IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SceneRenderer, both the thumbnail capture path and captureFullScene build a BufferedImage and then call img.createGraphics(), casting the result to Graphics2D. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. Dropping the cast at both sites keeps the same object and the same drawing calls, such as drawScene(g, true, true). Behaviour is therefore identical, including the image sizing that uses Math.max/Math.min against the screen and SCENE_THUMBNAIL_WIDTH/HEIGHT.

I am not switching to getGraphics(), which returns plain Graphics and would need the cast again. Other files are being cleaned of similar redundancies too. In those files I still need to check each cast to confirm the source really returns the narrower type before removing it. No test needs to pin anything new down, since the change is purely cosmetic. Existing capture tests, if any, should still pass, and a clean compile with fewer warnings confirms the change.